The ad-reward activity has accumulated redundant code that makes it harder to read and review. Values coming back from the Firebase snapshot are converted to strings twice, numbers are wrapped in String.valueOf twice before being written back, a string literal is passed through String.valueOf for no reason, and dialog views are cast to Button or TextView even though the lookup already yields the right type. Clean these up so the task-count and earning updates read plainly, without changing what gets stored, and in the same style as the matching cleanup in the sign-up and UPI screens.

In ActivityAds, the listener that counts tasks reads the node under "tasks" for the device ID and calls toString() twice before Integer.parseInt. It then writes the incremented count back as String.valueOf(String.valueOf(mytasks1 + 1)). When the node is missing it writes String.valueOf("1"). The earning listener has the same pattern: a doubled toString(), then a doubled String.valueOf for coin + 70. In each doubled pair, the outer call is a no-op. Calling toString() on a String returns the same string, and String.valueOf on a String gives back an equal one. So the stored value is already a plain string, and removing the extra calls changes nothing in the database.

I keep the values as strings on purpose. An int would read more naturally, but it would change the stored type, and other screens read these fields back with toString() or a (String) cast. That is a behaviour change and it does not belong here. The Pref.setInt calls and the removeEventListener calls stay exactly as they are.

In the two dialog helpers, findViewById on the dialog is probably generic with the AppCompat/platform level in use, because the sibling files already drop the same casts. That means the (Button) and (TextView) casts can go with the declared variable types unchanged. Nothing else in this file needs to change. The sign-up and UPI screens get the same treatment in parallel. There is no real logic to test. The check worth keeping is that after one ad task the "tasks" node holds the string "1", or the previous value plus one, and that "earning" grows by 70 and is still stored as a string.